The static helpers that schedule and cancel the heartbeat and policy-update alarms have generic names that are being made more specific in their own classes. The event listener, like the boot receiver, must use the new names so the project still builds and alarms are still set and cancelled as before.

When the device is authorized, this listener cancels both the heartbeat and policy alarms on REASON_CANCEL_ALARMS. For scheduling, scheduleHeartBeatAlarm checks lastHeartBeat. If it is non-zero and now is at or before lastHeartBeat + interval, it schedules the heartbeat at that time. Otherwise, on Android O and later, it schedules it for now. On older versions it starts HeartBeatTransaction directly as a service. The calls go through static methods named schedule and cancel. Those generic names are probably ambiguous with, or colliding with, other methods on these classes, so the classes are renaming them. The heartbeat methods become scheduleHeartBeat and cancelHeartBeat. The policy cancel becomes cancel2, whose name is unclear to me, but that is what the class now exposes.

I could keep the old names as delegating wrappers instead. That would not fix a name clash, though, so I'm updating the callers. BootReceiver has the same scheduling block and needs the same edit. I'll also search the project for any remaining calls to the old names. Behaviour should not change: the pre-O startService branch and the timing comparison stay as they are. A test should confirm three things. The cancel event clears both alarms. A recent heartbeat schedules at lastHeartBeat + interval, while a stale or zero one schedules at now on O and later. Pre-O still starts the service.